The Javadoc comments on the tests in MerchantProductTest open with short codes such as "J01:", "J02:", "J04:", "J08:", "J10:", "J22:" and "J23:". A reader of the test file cannot tell what these codes mean. Several tests share a code, and other tests in the same class carry no code at all. The comments should just describe the behaviour each test checks, in plain words, so that the documentation stands on its own. Other test files in the project probably use the same codes and should get the same treatment.

Nine tests in MerchantProductTest have a one-line Javadoc that opens with a code in the J-number form: J01 for the merchant product created through the form, J02 for the store listing and the can-sale test, J10 for the price changes, J23 for the synced merchant product, J08 for the two picture tests, J04 for the automatic dispatch, and J22 for the barcode lookup by code. After the code comes a plain sentence saying what the test checks.

The sentence already carries the meaning. The prefix adds nothing a reader can act on, because the test file gives no key for it. The numbering is also uneven. J02 and J08 each cover two tests, and the tests between the J04 one and the J22 one seem to have no code at all. That makes the prefixes look like pointers to some outside list. They are noise to anyone reading or keeping up the tests.

The simplest fix is to drop the prefix and keep each sentence. Where the sentence started in lower case after the colon, its first letter becomes a capital. I could instead write a key for the codes in a class comment, or move them into JUnit @Tag or @DisplayName annotations. Either choice would keep a reference nobody can resolve inside the code and make it more prominent. Plain behavioural sentences are what the rest of the class seems to use, so bringing these comments into line is the consistent choice.

Only the comment text changes here. Method names, test bodies, the seedProductFormRows setup and the assertions stay exactly as they are, so test behaviour cannot be affected. The one thing to get right is keeping each sentence word for word apart from the capital letter, so no meaning is lost. For example, "J23: another system adds…" becomes "Another system adds…", and the semicolon clause after it is unchanged.

Other test classes that extend ProgramTest probably carry the same J-codes in their Javadoc. They still need a look, and the same cleanup should go across all of them so the codes do not survive in part of the suite. A project-wide search for the pattern of a capital J, digits and a colon at the start of a Javadoc line should find them. I should also check for any non-test documentation that cites these codes. If some exists, it needs updating or the link between them will break quietly.

No new test is called for, since nothing executable changes. It is enough that the existing tests still compile and pass unchanged. A grep that shows no remaining J-number prefixes confirms the cleanup is complete.